The Base64 helpers in Codec have misleading names. encodeBytes does not say it produces Base64, and unescape actually decodes Base64 rather than undoing any escaping. Readers of RecordWriter.writeStrings and its callers cannot tell that the two form a pair. Names should state the encoding plainly, with no change in behaviour.

Right now writeStrings packs the count and every string into a separate RecordWriter. It encodes those bytes with Codec.encodeBytes, which is Base64 over the BASE64 alphabet, and writes the result as one string. The reading side is Codec.unescape, which turns Base64 back into a string of one byte per character, or null when the input isn't Base64. Its name suggests something like URL unescaping, and Codec already has urlEncode nearby. So I want symmetric names, encodeBase64 and decodeBase64. I'm renaming rather than adding wrappers so the old misleading names don't linger beside the new ones.

This is a pure rename, so the output bytes must not change. Every caller moves together: Message, Contact2.addMessage, the doc comments in Codec and here, and TableTest. I still need to search the whole project for any other callers. The existing round-trip test through MessageReader, plus the null result for "no fields here", should keep passing unchanged and pins down that the rename preserves behaviour.